The replay dialog shows its short toast messages through ToastUtils.s. Those messages cover reaching the seven-day lookback limit, reaching today, EPG still loading, failing to fetch another date's data, and an abnormal programme timeline. That short-form call no longer fits the toast API the project now uses across its player dialogs and activity. The dialog needs to show the same Chinese messages, at the same moments and with the same short duration, through the toast API's standard short-toast call. This keeps the dialog consistent with the rest of the player UI and lets it build against the current library.

ReplayDialog calls ToastUtils.s in six places. Two are in the day-switching key handling: when dayIndex drops below 0 it clamps to 0 and shows "已达到七天回看", and when it passes dayList.size - 1 it clamps to the last index and shows "已达到当天". Both of those paths return true. Two more branches show "正在获取epg，请稍后" while EPG data is still loading. One place after the date-data request shows "请求其他日期数据失败". The seek-bar handler shows "节目时间轴异常" and consumes the key whenever endTime <= startTime. The rest of the player code, ChannelMenuDialog among it, is moving to ToastUtils.showShort, so keeping the short alias here would leave this dialog out of step.

The fix is a direct rename at each call site to ToastUtils.showShort, with the same string arguments and the same surrounding control flow. I could add a small local wrapper function for toasts, but the other dialogs call showShort directly, so a wrapper would only add a second style. Nothing else here should move. The clamping logic, the return values, and the seek-bar check that keeps swallowing keys when the timeline is invalid all stay as they are. This task is only about the toast call. The focus trap on the seek bar is a separate concern that I'm not touching.

I still need to check that the ToastUtils the project imports actually exposes showShort with a plain String parameter, because a vararg or format overload could change how the text is treated. The message texts contain no format specifiers, so that risk is probably small. A test would drive dayIndex past both ends and an endTime <= startTime case. It would confirm that each message appears once as a short toast and that the handlers still return true at those boundaries.